The list click handlers for advantages and pub crawls still read the clicked row's title and tag, then throw the values away. Lint warns about unused variables and imports, and a row with no tag set could crash on click for nothing. The click should just pass the selected advantage on to VantagensActivity, with no dead lookups or unchecked casts.

Right now OnVantagemClickListener.onItemClick finds the R.id.titulo_vantagem TextView, reads its text and its tag into variables marked @SuppressWarnings("unused"), and never uses either. The selection really comes from Atributos.vantagens.get(position). The tag read calls toString() on whatever getTag() returns, so a row without a tag could fail with a null pointer even though the value is not needed. The extras are built with an explicit (Serializable) cast, and the comment beside it admits the cast only works at runtime if Vantagem is Serializable. I'll remove the view lookup, the unused locals, and the TextView, R and Serializable imports. I'll then pass vantagem straight to putSerializable.

Dropping the cast only compiles if Vantagem implements Serializable, so I need to check the model class and add that if it is missing. The type system then enforces what the comment only promised. The same dead TextView reads sit in the anonymous listeners in HomePubActivity and VantagensEmpresaActivity, along with unused message strings and calls elsewhere, so I'll clean those up too. A test should check that clicking position n starts VantagensActivity with the nth advantage under "vantagem", plus its "id" and "nome" extras.